The province/city/area picker on the edit-address screen can sometimes be opened while the address data is still loading. When that happens it shows provinces whose city and district columns are empty or only partly filled. The picker should open only once all three levels of data are fully loaded.

Right now initJsonData parses address.json into a list of JsonBean and assigns it to options1Items straight away. Only after that does it loop over the provinces to build options2Items and options3Items. Other code probably treats a non-empty options1Items as the sign that the data is ready, and the parsing probably runs on a background thread. If so, the picker can be opened in the window between the assignment and the end of the loop, with the second and third levels missing. I still need to confirm both of those points.

My fix is to move the assignment of options1Items to the very end of initJsonData, after options3Items is filled. I also want to mark the field volatile, so the write is seen by the UI thread, along with the lists written before it. I'm not adding a separate "loaded" flag, because options1Items already plays that role. The field's initial value is an empty ArrayList, so a check on it still reads as "not ready" until the loop finishes.

A test should call initJsonData and check that, once options1Items is non-empty, options2Items and options3Items have the same number of entries as options1Items.